Renaming a download that lives under a file:// URI can fail on disk, for example when the target directory doesn't exist. Today that failure goes unnoticed: the caller is told the rename worked and the record points at a file that isn't there. The rename should report an error instead.

In TaskRunnable's rename path, for a file-scheme URI the code rebuilds realPathUri from targetFile and then calls oldFile.renameTo. It ignores the boolean that renameTo returns, so a refused rename still flows through as success. The content-scheme branch already reports a failed MediaStore update as UNKNOWN_ERROR with no record. I want the file branch to behave the same way: when renameTo returns false, set error to "UNKNOWN_ERROR" and clear realPathUri. Clearing it probably keeps the later code from saving the new path. Throwing an exception or adding a new error code would break what callers already expect.

The test should cover a rename into a non-existent subdirectory, such as "no-such-dir/new.mp4". It should check that this gives null to "UNKNOWN_ERROR". After that, a normal rename of the same record to "new.mp4" should still succeed and save the record, which shows the earlier failure left nothing half-done.